On the goods details page, the share, cart and message icons in the top bar do nothing when tapped. The store page already handles these actions. Tapping share should open the share sheet for the goods, so a user can copy the goods' link. Tapping the cart icon should take the user to the cart tab.

In ProductDetailsActivity, initClick wires up only back, join-cart, buy and the store button. ivCart, ivShare and ivMessage have no listeners, so they are dead icons. The store page probably already does this through MainActivity.launcher, ShareDialog.ShareBuilder and CustomServiceMessageActivity, and I want the same behaviour here instead of a new path. The cart opens MainActivity on tab index 3. Share builds the dialog from vm.goods.value and does nothing while the goods are still unloaded. The share link needs a field for the goods' share URL. GoodsBean has no such field yet, so I add wxSharingUrl, and the server's goods payload probably has to carry it.

The test opens goods "1" and taps share, then "复制链接". It checks that the clipboard holds the goods' link exactly. It then taps the cart icon and checks that the next started activity is MainActivity.